The chat summary transformer builds an empty action list for a complete block by going through the project's own list helper, ListsKt.EMPTY_LIST. Other code is moving from that helper to the Kotlin standard collections. This file should follow suit and draw its empty list from the standard library, with behaviour unchanged.

When the cursor's next frame equals endMarker, ChatSummaryTransformer wraps a Format of currentIndex, cursor.count + 1 and 1 in an ActionWrapper and adds it to holder.actions. The wrapper's list comes from ListsKt.EMPTY_LIST. Related files are swapping ListsKt calls (throwIndexOverflow, listOf, throwCountOverflow) for CollectionsKt, and one file drops its ListsKt import outright. That suggests the local helper is being retired, so this reference has to move too.

I'll use CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I won't keep a shared constant of my own. Whether the standard empty list matches EMPTY_LIST exactly (a singleton, read-only) still needs a look, in case any code downstream mutates or checks identity on the wrapper's list. A block with no END still yields no action. A test should check that a terminated block produces one ActionWrapper with an empty list and the expected Format values.